The volume label code in the TTS settings screen boxes an int with Integer.valueOf(...).toString() just to append a percent sign. This is needless noise that hides a simple intent. Make the label build read as plain concatenation, with the displayed text and the stored volume unchanged.

In TTSSettingsActivity's seek bar listener, both onStopTrackingTouch and onProgressChanged build the label as Integer.valueOf(seekBarVolume).toString() + "%". onStopTrackingTouch also commits "volume" to prefs first. The boxing adds nothing. Java string concatenation already turns an int into its decimal text, so seekBarVolume + "%" gives the same string, for example "0%" or "100%". No null can arise because seekBarVolume is a primitive. I could pull both listeners into a shared helper for the text, but that is more than this cleanup needs. The two one-line replacements keep the listener structure and the commit order as they are.

The same kind of redundancy shows up elsewhere in this pass: StringBuilder chains in SettingsActivity, needless casts on findPreference, a Boolean that only needs to be a boolean, and duplicate EditText lookups in MainActivity. I handle those alongside this one. A test should check that the label reads the progress value followed by "%" at the ends of the range, and that the stored volume still matches the value set on release.